The home tab fragment is carrying a lot of clutter: casts that add nothing, placeholder names such as idx, temp and straightLinearLayout, and throwaway locals that just copy a value. Worse, the product-type pager computes each page's first index with a hard-coded 6, while the end of the page uses the page-size field. A comment warns that the two must agree. I want this code tidied so it reads clearly and page boundaries come from one source. Nothing visible should change. The same tidy-up should apply wherever the fragments and the HTTP helper repeat these patterns.

Right now TabHomeFragment casts almost every lookup. The results of ViewUtils.getView are cast to CardRecyclerView, SwipeRefreshLayout, RollPagerView, TextView and SimpleDraweeView. mCardRecyclerView.getAdapter() is cast to CardRecyclerViewAdapter, and KinggonOnlineMallApplication.getInstance() is cast to its own type. ViewUtils.getView already infers its return type, because the unchanged lines in TabMyFragment assign it to typed fields with no cast. The view casts are therefore pure noise. The adapter and application casts can only go if getAdapter on CardRecyclerView returns the concrete adapter type and getInstance returns the concrete application type. I still need to check both signatures, and adjust them if needed, before dropping those casts. Otherwise the code stops compiling.

The part that matters more is in the product-type RollPagerView adapter. getView computes the page start as position * 6. The loop bound uses (position + 1) * mLoopPagerSize, and a comment admits that the literal must equal mLoopPagerSize or the two ends disagree. That is a trap waiting for whoever changes the page size. I will compute the start from mLoopPagerSize as well, so both bounds come from one field. I will rewrite the comment to describe the range in terms of that field, keeping the eight-types example: page 0 holds items 0 to 5, page 1 holds items 6 and 7.

One edge case stays tied to the numbers. The left/right cell logic opens a new row whenever dataIndex % 2 == 0 and fills the right cell otherwise. That only works if every page starts on an even index, meaning the page size must be even. The comment there still speaks of multiples of 6. I will keep the even-size requirement visible and not pretend it is gone. If mLoopPagerSize ever became odd, a page would start by writing into a row variable that is still null. I am not changing that logic here, only making the start index consistent with the end.

The rest is naming and dead locals. In run(), the state local only feeds the switch, so it can read mRunType.get() directly. In queryData, currentQueryType just copies queryType, so I will compare queryType itself. straightLinearLayout becomes rowLayout because it holds one two-cell row. In the drawable helpers, idx becomes resId. In getTextColorStateList, the variable called backgroundColorStateList actually holds the text colour, so it becomes textColorStateList. None of these changes control flow.

The same patterns appear elsewhere, so I will sweep them together. TabMyFragment has temp and bevelSize for the title bar layout and the toolbar height. TabBasketFragment, TabMainActivity and HttpService repeat the getInstance cast. TabBasketFragment also casts findViewWithTag results to CardLayout, and that cast can only go if the call resolves to a generic overload, which I still need to check. HttpService also has an unused MultipartBody import and a fully qualified retrofit2.Retrofit.Builder, which should use the short name if Retrofit is imported there. I should check the files not listed for the same casts.

Since behaviour should not change, the test is mostly that everything compiles and renders the same. For the pager, a check with eight product types should still give page 0 items 0 to 5 in three rows, and page 1 items 6 and 7 in one row with the left and right cells filled. A check with exactly six types should give one full page. The home card positions 0 to 2 that the PRODUCT_HOT branch reads back through getCard should be unaffected.